Image loading in PlayerAdapter, and in the other adapters and detail screens, goes through opaque single-letter Glide entry points with a cast to i_2. That is hard to read and fragile. Switch it to Glide's public API and keep the same placeholder and target view.

Right now PlayerAdapter.i binds each item's thumbnail with b.u(p()).r(item.m()).Q(R.mipmap.ic_empty), casts the result to i_2, and calls p0 on the img view. The names b, i_2, u, r, Q and p0 are unclear. They tie the code to internal classes that are not part of Glide's documented surface, so anyone reading it has to guess what the chain does, and a library update could break it. The intent is plain enough: load the item's URL into the ImageView and show ic_empty as the placeholder.

I'll write it as Glide.with(p()).load(item.m()).placeholder(R.mipmap.ic_empty).into(...). That needs no cast and has one import in place of two. The same pattern appears in ArticleAdapter, ArticleTwoAdapter, VideoAdapter, ChildMovieAdapter, LocalVideoAdapter (which sets no placeholder) and the two detail activities. I'll convert all of them so the odd imports go away everywhere. Behaviour should not change, so a check only needs to confirm that images and placeholders still show.